When the image list request comes back with an empty body, or with JSON that has no "ok" key, the response handler sends no message. The receiving screen never learns the request failed and just waits. Both cases should be reported the same way as a refused reply.

Right now ImageResponseHandler has two paths that produce no Message at all. The first is an empty response string, where the branch holds only a comment. The second is JSON without an "ok" key, which skips both the getList branch and the refused branch. The handler on the other side waits on what codes. If it gets nothing, it probably leaves a loading state up with no way out. The refused path already exists and sends what = 1. The simplest consistent fix is to send that same what = 1 from the empty-body branch and from a new else on the "ok" check. I'd rather not add a new code like what = 2, because that would make every receiver learn a new case, and I haven't checked them all.

The JSONException catch is a separate path and I'm leaving it alone here. It still needs a look to see whether it already sends something. A test should feed an empty string, and then a JSON object without "ok". Each should produce exactly one message with what = 1. A valid list reply should still produce the list message and nothing extra.